The face tracking drawer still registers and unregisters its face listener on the render context under the old method names. The render context's listener registration has been renamed, so the drawer needs updating to build and keep receiving face results as the sticker's face detection requires.

The drawer hooks `faceListener` into `renderContext` in four places. It removes it in the pause path after `faceDetector.pause()` and `resetFaceFlags()`. It adds it back on resume only when `showPending` is set. It removes it again in release after recycling the detector through `FaceDetectorManager`. It also adds it in `registerListener`. All four use `addResultCallback`/`removeResultCallback`. The render context now exposes the same operations as `addListener`/`removeListener`, alongside related renames such as `getStickerLists` becoming `getLayerLists` in `StickerDrawer`. The old calls probably no longer compile.

I'm switching each call to the new names and leaving everything else alone: the null checks on `renderContext`, the conditional re-add guarded by `showPending`, and the order of detector and listener handling. I could keep the old names as aliases on the render context, but that leaves two names for one operation, so I'd rather update the callers. Any other callers of the old names still need a look.

A test should pin down three things. After pause the listener gets no results. After resume with `showPending` it receives them again. After release it stays removed.